Callbacks across the app, such as the phone-number change handler in registration step two, return an unclearly named singleton, setMaxValue.read, to mean "no result". This makes the callbacks hard to read. They should return Kotlin's standard Unit value so their intent is obvious.

IdChangedCallback does three things when the phone number changes. It checks that the incoming value is non-null, calls RegistrationStepTwoFragment.updateNextButton, and then returns setMaxValue.read. That returned value is the Kotlin Unit slot of a Lambda-based callback. The name setMaxValue tells a reader nothing and makes the return look meaningful when it is not. The change I want is to import kotlin.Unit and return Unit.INSTANCE. That matches how every Java-side Kotlin lambda states "no result". I won't add a local helper or constant, because the standard value already exists and a new one would just be another indirection.

The same pattern appears in many sibling callbacks and collectors. These include BackClickHandler, FirstNameChangedHandler, the Splash and Registration event collectors, and AutoCloser. All of them need the same swap so nothing still depends on setMaxValue, and I still need to check whether anything else references it. Behaviour has to stay the same: the handler keeps updating the Next button. A test should pin that down, and also that the callback returns Unit.INSTANCE.